The binding class for the contact info screen stores its two clicked views in fields named `view` and `view2`. The constructor also declares a local `view` that shadows the field. Because of this, it is hard to tell which field holds the submit button and which holds the top back button, and the unbind code is easy to misread. The fields should have names that say what they hold, matching the descriptive names being introduced across the other binding classes.

Right now `ContactInfoActivity_ViewBinding` keeps two private `View` fields, `view` and `view2`. The constructor looks up `R.id.submit` into a local also called `view`, then assigns it with `this.view = view`. It looks up `R.id.address_list_top_back` into a local `view2` and stores that the same way. Each view gets a `DebouncingOnClickListener` that calls `target.onClick`. `unbind` clears each listener and nulls each field. It works, but the field name and the local name collide, and only the `this.` prefix keeps them apart. Nothing tells a reader which field holds which button.

I'll rename the fields to `submitView` and `topBackView`. Those are the same names used in the sibling bindings (`TaxationActivity_ViewBinding` uses both, `TaxationFragment_ViewBinding` uses `submitView`), so the naming stays consistent. I'll rename the second local to `backView` as well, so it no longer mirrors a field name. The first local can stay `view` now that no field shares that name. The lookups, ids, listeners and the order of the nulling in `unbind` all stay the same; this is a rename only. The fields are private, so no other code should need changes, though a quick search for stray references is cheap. Tests should confirm that both clicks still reach `onClick`, and that `unbind` detaches both listeners without a null dereference.